There is no way to show users a "what's new in this release" sheet. It should be openable like any other dialog screen and should point users at the new business features. Closing it should mark the business onboarding as seen, so they are not prompted again.

The DialogScreen enum lists every sheet and dialog the host activity can open, and create() maps each entry to a new DialogScreenFragment. REFERRAL is the last entry right now. Callers, including showDialogScreen on the container activity, probably only reach a sheet through an entry in this enum. So the new release-notes sheet needs its own constant, WHATS_NEW_IN_RELEASE, and a matching branch in create(). The `when` returns a value and has no else branch, so the compiler forces the branch once the constant exists. That is better than opening the fragment directly: showing it stays uniform with the other screens. To add the entry I change REFERRAL's terminating semicolon to a comma.

The sheet has its own layout and strings, which also have to change. A Robolectric test should open the screen on a blank container activity and check that the try button reads "Try Acme Teams". It should check that the shown-version pref becomes 3, and that tapping the action button dismisses the sheet and sends "business_onboarding" in the profile's seen_pages.